After a signed-in user edits their name or zip code in My Info and saves, the changes don't show up. Reopening the form shows the old values, and the Me screen header keeps showing the old name. The saved profile should appear right away without signing in again.

Right now `MyInfoActivity` sends the edited values through `EmkitMaster.updateUserInfo`, and on `onUpdateUserSuccess` it only finishes. The form and the Me header both read the signed-in user from `DataCache.identityUserObjectLocal`, and nothing refreshes that object. So the server has the new data while the app keeps showing what was cached at sign-in. Fetching the user again after the save would add another network call and another failure path. Since the save has already succeeded, I'll write the new values into the cache: a fresh `IdentityNameObject` with the first and last name as given and family name, plus `setPostalCode` from the zip. This happens in the success callback before `finish()`, so a failed update leaves the cache untouched.

The Me header sets `username` once, in `onCreateContentView`. Coming back from My Info probably doesn't rebuild the view, so the fragment needs to keep the signed-in header binding and reread `getNameFormatted()` in `onResume`. That fragment change goes along with this one. A test should save a new name and zip, then check that the reopened form and the Me header show them, and that a failed update changes neither.